In the whitelist screen, the row binding decides whether to show the edit and add-description buttons by reading cursor columns 1 and 4 by raw number. Nothing ties those numbers to the contact-id and system-group-id columns they mean, so a change to the query's column order would break the button logic without warning. The check should refer to named column positions, as the blacklist screen should too.

Right now the whitelist adapter moves the cursor to the real row with adMobAdapter.convertToRealPosition and then checks cursor.getLong(1) and cursor.getLong(4). If both are -1, it shows the edit and add_description views. If column 4 equals AbstractItemList.ID_INNER_GROUP, the -1234 group marker, it shows them anyway. The logic is fine, but 1 and 4 are magic numbers. The comments have to explain them, and they silently depend on the projection order.

I'll use AbstractItemList.ID_CONTATTO_INDEX for column 1 and AbstractItemList.ID_GRUPPO_SISTEMA_INDEX for column 4, next to the existing ID_INNER_GROUP constant. They must equal 1 and 4 for now so behaviour stays exactly the same. I prefer this to calling getColumnIndex per bind, because constant indices keep the per-row cost unchanged. FragmentBlackList has the same two checks and gets the same replacement. Any test should pin the visibility outcomes for three kinds of row: a plain row where both columns are -1, a contact row, and an inner-group row. Ad rows should still be skipped by the position conversion.